The subscribe toggle in the watch-party overlay still expects the old WatchRoomViewState for its view, while the rest of the overlay code now holds a WatchPartyView. It needs to work with the same view type so that join and leave actions keep working and the overlay builds again.

Right now toggleSubscribe takes its view as a MutableState<WatchRoomViewState?> and reads v.party.id as if the party were always present. The neighbouring helpers, such as cancelOrEnd, enterLiveParty, startWatchParty and reloadRoomState, already take MutableState<WatchPartyView?>. In WatchPartyView the party is nullable, because reloadRoomState stores a view whose party can be null when the party is gone and then shows txtGone. So this function no longer fits its callers.

I'm switching the parameter type to WatchPartyView? and reading the id as v.party!!.id in both the subscribe and the unsubscribe branch. That follows enterLiveParty and differs from cancelOrEnd, which uses v.party?.id.orEmpty(). Sending an empty id to subscribe would be misleading. A null party here would throw, and the existing try should probably catch it and show txtFailed; I still need to check that. The callers that build the view need to pass the new type. A test should cover subscribing, unsubscribing, and a view whose party is null.